When a series is opened from the Continue Watching row, its details dialog leaves out the age rating, original language and trailer that the same dialog shows elsewhere. It should fetch and show them the same way, so the two entry points match.

When a series card is picked, the Continue Watching details call builds SeriesDetailContent with a WatchlistToggleAction and a PlaybackStartAction. The slots that supply certification, original language and trailer lookups are all passed as null, so the dialog has nothing to call and those fields stay empty. SeriesInfoFetcher already holds this logic: kind 0 fetches certification, 1 fetches original language, and any other kind fetches the trailer by name only. But it exposes a plain `run()` that nothing can pass as a callback. I plan to make it implement `suspend () -> Any?`, with `invoke()` replacing `run()`, and pass three instances (kinds 0, 1 and 2) into those slots. That is simpler than writing new lambdas at the call site. Whether anything else still calls `run()` needs a look.

In PlayerJobsTest, after the click from "Harbor Lights" to "E2", the test should find the Dialog node. It should wait until that node contains the rating "15" and the language "en", which probably come from the fixture's stubbed lookups. It should also wait until focus sits in the details, reusing `SeriesBrowseTest.detailsFocused()`. The existing steps that pick E2 and resume playback stay as they are.